The tile map no longer builds against the rest of the game. The input helper, the layer data class and the game screen have been reworked, but the map still calls the old key, pointer and rectangle checks and reads tile sizes and cell values by their old names. The new game screen also needs somewhere on the map to hold enemies of a wave that are waiting to enter, and the map has no such place. I want the map to work with the current input and layer classes and to hold that waiting list. Cursor movement, camera scrolling and blocking should behave as before.

Today `TileMap` takes its tile size from `layerData.getTileWidth()` and `getTileHeight()`, and it fills `blockFlags` from `layerData.tiles`. The cursor is driven by `Input.isKeyPressed` for the four direction bits 0x1, 0x2, 0x4 and 0x8, and by `Input.isPointerPressedIn` over the 0xf0 by 0x140 screen area. `refreshCursor` sets `GameCanvas.showMoves` by calling `inRect` on `GameCanvas.instance`. None of these names match the reworked classes any more. The new game screen and `IntroScreen` already use `Input.consumeKeyEvent` and `Input.consumePointerInRect`, so the map has to use the same calls.

The rectangle test in `refreshCursor` is plain geometry. I am moving it to the static `Input.isInsideRect` and dropping the call through `GameCanvas.instance`. That way the map no longer depends on a canvas instance existing when the cursor is refreshed. The new `GameCanvas` calls `world.refreshCursor()` from `startLevel`, so this path runs on every level start. The arguments stay as they are: the cursor's screen position and the rectangle 0x22, 0x2b, 0xbb, 0x2d. Whether the new method takes the same argument order as the old `inRect` still needs a check against `Input`.

For the layer data, I am reading the tile size from `getWidth()` and `getHeight()` and the flags from `cells`. The names suggest whole-layer dimensions, but the constructor divides the map's pixel size by these values to get the column and row counts. So they must be per-tile pixel sizes, probably 32 given the 0x20 cursor step. I will confirm this in the layer class before relying on it, because a wrong size here silently breaks the ceiling division and the bounds of `blockFlags`. The fill loop keeps `Math.abs` and the byte cast.

The input calls are named for consuming the event. Each press should therefore move the cursor one 32-pixel step and not repeat while the event sits in the queue. The else-if chain still takes only one direction, or one pointer tap, per call. Clamping stays the same: zero at the top and left, `mapWidth - 0x20` at the right, and the camera limits `mapHeight - 0x140` and `mapWidth - 0xf0`. The comment about maps that are not a multiple of 32 high still applies, and I am not changing that behaviour here.

The new `GameCanvas.spawnWave` moves a run of one kind from the pickup list into the world's waiting list, and `pending` lets one of them in each second. I am adding a `Vector` field for that list to `TileMap` and creating it in the constructor next to `enemies` and `buildings`, so it is never null when the canvas first touches it. A plain `Vector` fits the rest of the class and the target platform. Whatever moves entries from the list into `enemies` lives in the canvas and probably needs a look there, not here.

A test should cover several things. A new map has an empty waiting list. A single direction key press moves `selectX` or `selectY` by exactly 32 and then stops, and it clamps at zero. A tap inside the screen area is taken as a touch. `showMoves` turns false when the cursor lies inside the given rectangle. `blockFlags` match the absolute values of the layer cells for a small map whose width is not a multiple of the tile width.